The image preview screen extends a base class called `n` and calls methods named `a`, `v().c`, `v().d`, `z` and `b`, plus a Glide chain spelled `c.c.a.b_2.a(this).a(path).a(view)`. None of these names say what they do, so the screen is hard to read and maintain, and it depends on library internals with meaningless names. The sibling activities have the same problem. The preview should be written against the public AppCompat, Glide and SpeedDial APIs under their normal names. Its behaviour stays the same: toolbar with an up button, image loading, and the delete and share speed dial.

Right now ImagePreview extends `n` and wires the toolbar with `a(toolbar)`, then `v().c(true)` and `v().d(true)`. It loads the image through `c.c.a.b_2.a(this).a(filePath).a(imageView)` and switches on the field `actionItem.c` to route delete and share. It fills the speed dial menu with `speedDialView.b(R.menu.menu_context)` and overrides `z()` to call `onBackPressed()`. From how each one is used, `n` is probably AppCompatActivity, `a` is setSupportActionBar, `v()` is getSupportActionBar, and `c` and `d` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `z` is probably onSupportNavigateUp, and the Glide chain is probably with/load/into. For the SpeedDial calls, `b` is probably inflate and the field `c` is probably getId().

I'm mapping each call one for one to its public name rather than restructuring anything. I'm not moving to a different image loader and not touching the dialog logic. The goal is readability, and the confirm-then-delete flow through onClick should keep working exactly as before.

The riskiest part is the `z()` override. If I get that mapping wrong, the method silently stops overriding anything and the up arrow does nothing. Writing it as `onSupportNavigateUp` with `@Override` lets the compiler check it. getSupportActionBar can in principle return null, but the toolbar is set just before, the same as today. VideoPreview, DataRecoveryActivity and SettingActivity have the same pattern and get the same treatment. The SettingActivity language dialog needs more care because its builder fields map to setTitle, setSingleChoiceItems and setNegativeButton. A manual check should confirm three things: the up arrow returns from the preview, the image loads, and the speed dial shows delete (which opens the confirm dialog) and share.